Callers of WelvilorApi build their request callbacks from a mix of HttpClient.ResultCallback and HttpClient.Callback. The two disagree on the failure method's name: one uses onFailed, another onError. Every screen, starting with the cash history list, should use one shared result handler, so callbacks look and behave the same everywhere.

Right now loadHistory in CashHistoryFragment passes an anonymous HttpClient.ResultCallback<CashHistoryList> to WelvilorApi.getCashHistory. That ties the fragment to a type nested inside HttpClient. Other call sites do the same or use HttpClient.Callback, and that variant names its failure method onFailed. The moves I am making elsewhere are these: CashCenterActivity, CashOutDialog and PushNotificationsActivity switch to BaseResultHandler, and NotificationsHelper switches too, renaming its override to onError. BaseResultHandler lives in com.mx.welvilor.api and is a class that Kotlin constructs with (). I am changing this fragment the same way instead of keeping a per-screen adapter.

For this file the work is just the import and the anonymous class type. onSuccess keeps its signature and its isAdded() guard. Any failure override in the fragment probably has to match onError, and that still needs a look. WelvilorApi.getCashHistory must accept BaseResultHandler. A test should check that success and error both still reach the fragment's handlers.